The TV episode download list and the player keep finished and in-progress episode downloads as two separate record types, even though both describe the same thing. The list adapter works with its own type, while the player saves and looks up finished episodes with another. They can drift apart: an episode stored by one part of the app may not be seen, updated or deleted by the other. The download list should use the single shared episode download record that the rest of the app uses. Its visible behaviour must stay exactly as it is now.

Right now the download list adapter is typed throughout on TvDownloadInfo. The item list, setItems, updateItem and every handler use it: handleItemClick, restartDownload, pauseOrResume, pauseDownload, showDeleteDialog, deleteDownload, the bind helpers and openDetail. The click listeners in the view holder pull a TvDownloadInfo out of items by layout position. The database delete in deleteDownload builds its WhereBuilder against TvDownloadInfo.class with " id =? ".

The need comes from the model layer. The player activity currently writes a finished episode as a DownEpisodeBean keyed by a tv_id of the form watchId@@tvId@@TV@@mp4, and it queries that same type when loading. The episode download model is being folded into one type, TvDownloadBean, and the player is moving to it as well. If the adapter kept TvDownloadInfo, the list and the player would probably still be reading different records. The most visible risk is in deleteDownload: the WhereBuilder is keyed on a class, so a delete against the old class would likely leave the shared record in place, and the player could keep finding it.

I'm switching the adapter straight to TvDownloadBean rather than putting a converter between the two beans. A converter would copy every field the adapter touches, and this adapter mutates items in place. bindItem shortens the title, and the click paths set downStatus. Those edits would land on a copy and never reach the stored record. There is already one copying step, toFileMovieInfo, and its doc says later changes to asyn don't reach the service intent. I don't want a second layer like that. A plain type swap keeps every code path the same.

That only works if TvDownloadBean offers everything the adapter uses. That means the fields downStatus, fileName, title, listTitle, downPosterUrl and id, and the accessors getTvId, getList_id, getStringSpare1, getAddress and getDownStatus. I need to confirm all of these against the bean before compiling. The status semantics must not move. 8 means finished and opens the detail screen, 300 is the pause status, and 16 and 500 lead to a restart, as the class comment says. The behaviour around those codes is unchanged: the restart path marks the row as running and sends STOP_OR_START with 300, and pauseOrResume hands the service the status copied before asyn changes. None of that logic is touched. updateItem still compares getTvId across all rows, so its existing assumption that every row has a tv id carries over unchanged.

Other code has to follow. Whatever calls setItems and updateItem, probably the download manager or the fragment hosting the list, must now build and pass TvDownloadBean instances. The query that fills the list must read the new type. I also need a look at whether existing rows saved under the old type's table need migrating, or whether they simply stop appearing. The DeleteDialog callback receives a DownListInfo, and that stays as it is.

A test should check that deleting an entry removes the TvDownloadBean row with that id. It should also check that the .octmp temp file next to the address is cleaned up when present. A second test should check that an episode the player saves with the @@-joined tv_id key shows up in this list as finished. Tapping it should call openDetail, and it should no longer be found by the player after being deleted here. updateItem should still refresh every row that shares a tv id.